Error logging across the data layer is split between two utilities. Most helpers report failures through `LogUtils.logError`, while at least one other helper uses a separate `Logger2.log`. Because of this, database and tracking errors land in different places with different behaviour, and it is hard to reason about where a failure ends up. Every caller should report through the one shared logging utility in `cn.cyretix.util`. The tags and messages should stay exactly as they are, so existing log filters keep working.

In `GenderChooserEntryHelper`, each catch block for `addEntries`, `removeAll`, `getAll` and `isEqualLastMD5` calls `LogUtils.logError` with the tag "GenderChannelHelper" and a short message. The block then sets or returns its fallback result, which is `false`, `null`, or nothing in the second `addEntries` path. The same pattern appears in `GenderChannelHelper`, `IconSwitcherHelper`, `AppDbHelper`, `BaseDbFunction`, `TitleAdapter2` and `TrackingIpSelector`. A second `IconSwitcherHelper` uses `Logger2.log` instead. The problem is only that logging goes through two utilities. The catch logic itself is not at fault.

I'll import `cn.cyretix.util.Logger` and change each `LogUtils.logError` call to `Logger.logError`, keeping every argument the same. Where `Logger2.log` was used, it becomes `Logger.log`. I'm not fixing things I notice along the way. The tag "GenderChannelHelper" is reused in a class with a different name, and two different methods both log "addEntries error". Changing those strings would break existing filters, so this work is strictly a switch of the logging call. The fallback values in each catch block stay as they are.

This touches many files at once. Some are not in front of me, so before calling it done I need to search for remaining `LogUtils` and `Logger2` references, because any I miss will break the build. I should also check that `Logger` exposes both `logError(String, String)` and `log(String, String)`. `TrackingIpSelector` passes `e.getMessage()`, which can be null, so I need to confirm how `Logger` handles a null message. A test should check that a forced failure in, say, `removeAll` still returns false and produces a log entry under the original tag and message.